The + and − buttons on a goods spec row can show the wrong quantity. After any successful cart call, the row's local quantity moves by one, whatever the server returned. If the user taps quickly, two requests can both ask for the same new quantity, and the row then counts both successes. The row ends up showing, for example, 4 when the cart holds 3. The same drift can happen when decreasing. The displayed quantity should never move past the quantity that was actually sent. Removing the item at quantity 1 should keep working as it does now.

Right now every success callback from createCartCallback(increase) changes spec.productQty blindly. On increase it adds one. On decrease it subtracts one, clamped at zero. The request is built from spec.productQty at the moment of the tap, as productQty + 1 or productQty − 1. So two taps made before the first response both send the same target, for example 3 from a starting 2. When both succeed, the local value reaches 4, but the server was only ever told 3. The cause is that the callback knows the direction but not the target.

I'll give the callback the request it belongs to. On increase it adds one only while spec.productQty is still below request.qty. On decrease it subtracts one only while spec.productQty is still above request.qty. That caps the local value at what was sent, and a late or duplicate success becomes a no-op. I could instead copy request.qty straight into productQty. But an older request that returns after a newer one would then move the value backwards, so the guarded step is safer. I'm also keeping the guard as a single-step move, so the existing logic that redraws the row only when crossing between 0 and 1 keeps the same meaning.

The remove path needs care. When productQty is 1 or less, removeFromCart is called and request.qty is never assigned, so comparing against it would read a meaningless default. That call keeps the original one-argument createCartCallback, which now forwards a null request, and a null request means the old unconditional behaviour. The addToCart and both updateCartItem calls pass the request. I'm keeping the public one-argument method because other code probably calls it, which still needs a check. The two-argument form can stay private.

The event that refreshes the cart count still fires on every increase success, even when the guard skips the step. The quantity field is also still re-set either way, which is harmless. Tests should cover these cases. Two overlapping increases from 2 should end at 3, not 4. A single increase should still go from 0 to 1 and redraw the row. Two overlapping decreases from 3 should end at 2. Removing at quantity 1 should still reach 0. A decrease reported from 0 should stay at 0.